The GameCanvas fields have been renamed to say what they do: the strike-immunity switch is now invulnerable and the title-screen stage is now titleStage. PlayTest still looks them up by the old names cheatMode and lastDir. It has to follow the rename so the play-through checks keep running against real state.

PlayTest reads GameCanvas state by field name through GamePlay.flag and GamePlay.num. It checks cheatMode for the invincibility milestone in seen[6], and waits for lastDir to reach 1 before pressing FIRE on the reloaded menu. In GameCanvas, cheatMode has become invulnerable, and lastDir, the byte tracking how far the title screen has progressed, has become titleStage. The string lookups probably no longer match any field, so the old names would throw or quietly return defaults. Either way the waits would time out or the milestone would never register. Those names were also misleading, so I won't add aliases or keep the old names in the canvas.

The fix is to swap the two strings in PlayTest and leave the logic alone. The same rename needs to reach every other caller. EndingTest, MenuTest, Play.toMenu and GamePlay use titleStage. MenuTest uses missionSelected instead of finished. GamePlay.briefingToPlay uses briefingDone instead of introDone. The tests should still confirm that seen[6] becomes true when invulnerable is set while h.invincible is false, and that the title reaches titleStage 1 within 5000 ms before the menu opens.